The data-binding implementations match and notify variables with hard-coded integer ids such as 1 for activity, 2 for bean and 10 for str. If the generated id table is renumbered, bindings silently stop dispatching. They should use the project's named binding ids so they stay correct.

Right now ActivityBoxNoBindingImpl.setVariable compares the incoming id against the literal 1 to decide whether to call setActivity. setActivity then calls notifyPropertyChanged(1). Sibling bindings do the same with 2 for bean, 10 for str, and 0 and 6 for whole-bean and number changes. Those literals only work while the generated BR class happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift them. Then setVariable returns false for a real activity, or notifies the wrong property, and nothing fails loudly.

I'm importing com.lanvalor.wuche_shipper.BR and using BR.activity for both the check and the notification, so the two always agree. Some siblings use the fully qualified name instead of an import, and either works. The other bindings need the same treatment, including BR._all for whole-object changes and BR.number. Stale comments that cite numeric ids should go. A test should call setVariable(BR.activity, activity) and expect true. It should also check that an unrelated id still returns false.